The app builds its XML settings paths with a hard-coded Windows backslash, such as handler.handler(5) + "\\engine.xml" and "\\book.xml". On Linux, and under the new GUI tests, it can't find engine.xml or book.xml. Reading and writing the book and engine settings should work on any platform.

In GetProperty, getDbEngine, getBook and getBooks each build the file path by appending "\\engine.xml" or "\\book.xml" to handler.handler(5). On a Unix filesystem a backslash is an ordinary filename character, not a separator. The result is a file literally named "lib\book.xml" (or whatever the directory is) next to the directory instead of inside it, so parsing fails. SetProperty does the same in setBook, setNewBook, dropBook and in the FileOutputStream that writes book.xml back, so it has to change in step. Otherwise reads and writes would point at different files.

I could use new File(dir, "book.xml") or File.separator. The smallest fix is to switch to a forward slash, which java.io.File accepts on Windows as well. Whether handler.handler(5) itself returns backslashes still needs a look. The test should create a book, read it back through getBooks, and then close and reopen it on Linux.